MyTeamsTest and PreviewTest each carry a private copy of the same helper. It taps a tab on the match screen and then waits for the pager to finish sliding to that page. The duplication is clutter, and a fix to one copy will not reach the other. Tab switching with the scroll-settle wait should live in one shared place so every match-screen test uses the same behaviour.

Right now MyTeamsTest has a private tab(league, index). It casts league.findViewById(R.id.tabs) to TabLayout and taps getTabAt(index).view. Then it looks up R.id.viewpager and spins in waitUntil, calling pager.computeScroll() each time, until getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()). That wait matters because the pager animates as frames are drawn, and page(league, MyTeamFragment.class) could otherwise run mid-slide. PreviewTest holds a word-for-word copy.

I'll make both call sites use a shared tapTab(tabsView, index). Both classes extend FromHome, which is probably where it belongs. It takes the tabs view rather than the NewLeagueActivity, so other screens with tabs can reuse it. That means the helper has to find the pager itself instead of through R.id.viewpager. I still need to check how it does that, perhaps through the TabLayout's attached pager, and confirm it keeps the same scroll-settle condition. Once both private helpers go, the ViewPager and TabLayout imports become unused in both tests. The existing flows should still pass: tab 2, settle, then wait for "Team1".